Several tests build a key pair or private key with a deliberately wrong password. Each one does it by hand: it reads the .p8 file and constructs a PrivateKey with "wrong" and two nulls. This is verbose and repeated, and it drifts from how the normal fixture keys are loaded. Wrong-password fixtures should be as easy to get as the standard ones.

Right now Pki.keys(name) loads name.der and name.p8 and always wraps the private key with PASSWORD. Tests that need a bad password skip it and hand-assemble the object. EnvelopeTest does this once for a KeyPair for "other" that takes other's certificate data, and once for a bare PrivateKey for "user" passed to passwordChange. SigningTest and CrlAndRequestTest repeat the same steps. I will split keys into an overload that takes the password. The existing single-argument form will delegate with PASSWORD, so current callers keep their behaviour.

Where a test needs only the private key, I will call getPrivateKeyData() on the result instead of adding a second helper. That keeps one entry point. The wrongPassword pair for "other" now takes its certificate from other.der via read. Before, it came from other.getCertData(). These are probably the same bytes, but that is worth a glance. The assertions stay unchanged: decrypt, encrypt, verify, request creation and passwordChange must still return null or a non-zero code under the wrong password.